LandingPresenter's LogoutManager dependency is named doctorRepository, which misleads readers. Also, LandingPresenterFactory builds a LandingPagerAdapter from a FragmentManager instead of a LandingPresenter. The presenter should be injected with its real dependencies so that landing logout and doctor loading are wired correctly.

LandingPresenter takes a PreferenceUtility, a LandingContract.View2 and a LogoutManager. The LogoutManager is held in a field called doctorRepository, and logout() calls clearAllData() on it while attach() calls getCurrentDoctor(). The name points to a different kind of object, so it is easy to misread. I'll rename the field to logoutManager and update both call sites. Nothing else about the scheduling changes: logout still observes on the main thread and subscribes on io, and attach keeps its order as well. Because the rename is to a constructor parameter, any caller that passes it by name, probably only Kotlin code, needs a look.

The larger fault is in LandingPresenterFactory. It claims to be a factory but returns a LandingPagerAdapter built from a FragmentManager. I'll make it return a LandingPresenter, taking providers for preferences, view and logout manager in the same order as the constructor. It keeps the current behaviour of building a new instance on each get() with no caching. I'll also document that create() only stores the providers and resolves nothing. A test should check that get() builds a presenter with exactly those three dependencies. It should also check that logout() calls clearAllData on the LogoutManager and that attach() calls getCurrentDoctor.